The activity code is full of redundant casts. Rows from the response wrapper's getData() are cast to HashMap<String, Object> before fields are read, and other screens cast the whole list or findViewById results the same way, sometimes with @SuppressWarnings. The casts make the dynamic-code login and third-party login handlers hard to read and produce needless compiler warnings. Clean them up without changing behaviour.

In the MainActivity result handler, the dynamic-code login branch reads "dynamic" and "sessionId", and case 6, the third-party login result, reads "firstLogin", "token" and "hasPermission". Each read first wraps returnData.getData().get(0) in a cast to HashMap<String, Object>. The other screens in this same cleanup assign returnData.getData() straight to a List<HashMap<String, Object>>, and MyTouristListActivity does the same with getOtherData(). That only compiles if these accessors are declared with that element type, so the casts on each row add nothing. I'm dropping them and calling .get(key) on the row directly. The (Boolean) cast on "firstLogin" stays, because the map value is Object. The String.valueOf and Boolean.parseBoolean wrappers stay too, so the values written to the editor are unchanged.

Behaviour is unchanged, including the failure modes. An empty list is still skipped by the size check in the dynamic-code branch. In case 6, a missing "firstLogin" still throws on unboxing, as before. The same pass removes (View) casts on findViewById and the now-unneeded @SuppressWarnings("unchecked"). I'll also reword a comment in IntegralGiftStoreActivity that still talks about "the unchecked cast". To test this, a recorded third-party login response should take the same branch and store the same "token" and "haspermission" values as before. A dynamic-code response should give the same mSessionId.